When a text script has dialogues that run over several lines, and the multi-line dialogues option is ticked, the converted table should show all of a dialogue's lines in a single cell, joined by a space. Otherwise the converted dialogue text is incomplete or split up.

The existing J4-style test in TextScriptControllerJobsTest opens a single-line script, converts it and checks cell values. It never ticks the multi-line option in the Dialogue tab, so nothing pins down how continuation lines end up in the converted table. The J10 requirement is that a line with no name and no timecode, following "BEN 01:00:03:10 Out.", joins the previous dialogue with a single space. The test should expect "Out. I had things to do." in row 0, column 4, and the following ANN cue should stay a separate dialogue.

I am extending the same test method rather than adding a new fixture. It opens a second handler on its own file, j4b.txt, after the first handler has been disposed. The check needs to tick getBMultiLineDialogues() on the EDT, reaching the OptionViewDialogue through the option view's JTabbedPane at index 3. The test converts with SubConvertMode.AUTO and disposes the second handler afterwards. The controller's joining logic probably needs a look to confirm it uses a space separator and does not use a newline.